Bowling scores and comments come out wrong in several cases. A strike in frame 8 or 9 never gets its bonus from the tenth frame's balls, and neither does a spare in frame 9. After two strikes in a row, the earlier strike is credited with the whole next frame rather than just its first ball. A gutter ball followed by all ten pins is announced as a strike instead of a spare. Some real splits get no split comment. A strike on the tenth frame's last ball is handled as if more balls followed. Scoring should follow standard ten-pin rules.

scoreRoll is called once per frame with the number of pins down at the end of the frame, since the rack is not reset between balls. For frames 1–9 it adds that to the frame and passes it back as a bonus. In the "could be a double" branch it adds the same full `roll` to the strike two frames back, but that strike is owed only the next-but-one ball. So I set `roll` there to this frame's first ball, or 10 when this frame's second slot holds 10 (a strike). For frame 10 the method goes straight to scoreTenthFrame and returns, so frames 8 and 9 never collect what the tenth frame owes them.

For the tenth frame I compute the bonuses before calling scoreTenthFrame. It reads frame 9's second slot, rolls[17]: 10 means a strike and 11 means a spare. A strike in 9 gets the tenth frame's first two balls. A spare in 9 gets the first ball. A strike in 8 followed by a strike in 9 gets the tenth's first ball. Slot 19 holds 10 after a spare, as scoreTenthFrame treats it, so when rolls[19] is 10 and rolls[18] is under 10 the first two balls total 10, not rolls[18]+10. Each bonus goes to both frameScores and totalScore. I keep this inline rather than extending the frame 1–9 path, because the tenth frame's slots mean different things.

The spare check in finishRoll requires previousRollScore() > 0, so a gutter ball followed by ten pins falls through to the strike branch. What must be excluded is the strike case, which leaves 10 in the frame's second slot. So I test rolls[(frameIndex - 1) * 2 + 1] != 10 in place of > 0. The split test contains a contradiction. It requires pinPositions[5] == null and then checks pinPositions[5] != null as one of the right-hand survivors, so that clause only ever matches on 6 or 8. Index 3 is the pin that belongs in that group.

In the tenth frame, the branch that calls initFrameTables and pickStrikeComment runs for any ball other than the one handled above it. On ball 3 there is nothing to re-rack, and finishRoll already names the strike, so I limit the branch to rollNumber == 2.

The tests should drive a game from the menu. They bowl gutter balls through frame 7 and then chosen counts from frame 8 to the end, and assert frameScores and totalScore. Useful cases are a strike in 8 and 9 followed by tenth-frame strikes, a spare in 9, and a spare in the tenth (the slot-19 case). A double in early frames checks that only the first ball is credited back. Other tests should check that a gutter ball then ten pins shows "spare", and that a split leaving pin 3 standing picks one of the split comments. The Panel doc comment also gets clarified, since the tests rely on layer order.